The personal homepage screens, both the own-profile page and the other-user page, still carry unclear local names. The method that reads the user id from SharedPreferences is called getUserId_2. The scroll listener keeps the clamped top-bar alpha in a variable called i. These names should say what they hold so the code is easier to read. Behaviour must not change.

In PersonaHomePage3Own, getUserId_2 reads "user_id" from the "kotlin_demo_file" preferences and defaults to 0. The id-loading code calls it as a fallback when CacheData.INSTANCE.getMUserId() returns 0. If the stored id is also 0, a toast is shown and the method returns. The "_2" suffix says nothing about what the method does. A name that states it reads the stored id makes that fallback obvious. In the onScrollChange listener, scrollY is copied into i, clamped to 255, and passed to helper.updateTopViewAlpha when it is non-negative. Calling that variable alpha matches what it is used for.

This is a pure rename, so the clamping, the `>= 0` guard, the helper null check and the default value all stay exactly as they are. PersonaHomePage2 has its own private copy of the same method and the same listener pattern. It also calls the method when it requests the next-user list. I rename it there too so the two pages stay consistent. Both methods are private, so there are probably no callers outside each class, but a project-wide search is cheap and worth doing. No test needs new assertions. The existing behaviour just has to compile and run unchanged.